In the internal window GWDFIFI_Infos_EnrichSucre, the Italian version of the note about concentrated musts shows the Spanish sentence instead. Italian users see text in the wrong language and should get a proper Italian translation of that warning.

The multilingual string list for this note has five entries. The last four are English, German, Spanish and Spanish again, where the fifth slot should be Italian. The duplicated Spanish line is probably a copy-paste mistake left when the list was filled in. Because of it, the Italian UI shows the Spanish sentence about Oenotools results possibly being slightly overestimated with concentrated musts.

The fix is to replace only that duplicate with a faithful Italian rendering that keeps the product name Oenotools. I am not reordering or restructuring the list, since the position of each entry probably maps to a language, and the other entries stay as they are. The Italian text contains an apostrophe ("l'uso"), which needs no escaping inside a Java string literal. Other windows may have the same duplication, so they are worth checking. A test, or a manual check, should switch the UI to Italian and confirm this note shows the Italian text.